Our reset-code screen test only proves that a made-up token is refused. A screen that refused every token would still pass. We need coverage showing that a full pasted reset link has its real token read and accepted, and that the new password then signs in.

The current test, aPastedTokenTheServerRejectsShowsItsError, launches with no session and taps "I have a reset code". It pastes a reset-password link whose token is bogus, taps "Set new password", and checks two things: the error "That link or code is invalid or expired" appears, and the route still starts with "reset-password". Nothing confirms that a genuine link gets through. So link parsing or the happy path could break unnoticed.

I'll keep the rejection half and continue on the same screen, which also shows the form can be retried after an error. For a real token, I seed a user and call forgotPassword through the app's own api provider with EmailOnlyRequest. That makes the server issue mail I can read with lastMailTo. I wrap that token in the same link form and submit again. The test should then pin three things: the route becomes "login", signing in with "a much newer passphrase" succeeds, and that reaches "home". That is stronger proof than the route change alone. I need to check that the new-password entry made earlier in the test is still filled in for the second submit. I'll rename the test to match what it now covers.